The callback class s0_2 keeps its constructor argument in a field named `c`. That name says nothing, so `get` and `invoke` are hard to read. The field should get a meaningful name, matching the naming the sibling callback classes are moving to, with behaviour unchanged.

Today s0_2 stores the constructor's `owner` argument in a public final field `c`. `get` casts it to ExpressionResolver, null-checks it and asks its variableProvider to find the variable. `invoke` casts the same field to b_2.a_2 and passes it to a_2.h. Nothing in the name `c` tells a reader that it holds the owner. The sibling callbacks (x0, m0_2, n0_2 and the others) are being moved to `owner`/`payload`-style names, so s0_2 should follow.

I'm renaming the field to `owner`. Inside `get` there is already a local variable called `owner`, so the cast has to read from `this.owner` to avoid self-reference. `invoke` can use the bare name because it has no such local. The field is public, so any outside reads of `s0_2.c` need a look and an update. Behaviour stays the same. A test can check that `get` still resolves a variable through the owner's provider and that `invoke` still forwards the owner and result to a_2.h.